The player-jobs test is unreliable. It reports a fake playback position while the video is still playing, clicks the intro's Skip, and then waits for the party position to land somewhere between 2 and 3 seconds. That can race with live playback, so the test flakes. The later seek also depends on whatever position the pause happened to capture. The test should check the skip, seek and scrub against exact positions.

Right now the test feeds `Application.extractors.playback(0.5, 4.0)` while the video is still running. It clicks Skip and then polls `party_state().current_position()` through JS, accepting anything in the range 2.0..3.0. After that it pauses and records `at`, which lands somewhere past the skip target because playback continued. The seek is then asserted as `at + 10`. Skip therefore only gets a loose window, and the seek downstream is not pinned to a known value.

I'll pause first and wait until `Application.party.sync?.paused` is set. Then I'll report that paused position as the playback to the extractor, with the same 4.0 s length, so the player shows Skip while stopped inside the intro. After clicking Skip, the paused sync value should be exactly 2.0, the intro's end, and the button should disappear. The +10 seek then has to give exactly 12.0, and the scrub back to 2.0 stays as it is. This assumes the paused position falls within the intro, so it probably needs to be before 2.0. The test should pin exact paused values rather than ranges.